In the team permission list, a user can toggle a permission checkbox and then scroll. When that row is rebound, the checkbox snaps back to the value passed in at construction, so the list shows a state different from what the user chose. Quick successive toggles are also dropped, because the callback is throttled, so the caller may never hear about a change the user made. Rows should keep showing the user's last choice after scrolling, and every toggle should reach the caller.

Today the bind step clears the old listener and then sets `isChecked` from the constructor flags, keyed on `item.permissType` ("1" through "4" map to `serviceAuth`, `receiveSafeguard`, `patientManage` and one more flag). Nothing records a toggle. Any rebind, such as scrolling a row off screen and back, restores the original flag value. The listener also wraps `itemClick` in `runIfNotFastClick`. A fast second toggle changes the checkbox visually but is probably swallowed before it reaches the caller, so the UI and the caller's state drift apart.

I plan to keep a per-adapter map from position to the last checked value. In bind, I use the saved value when one exists and fall back to the flag-based `when` otherwise. The listener writes the map first and then calls `itemClick` directly, without the fast-click guard. A checkbox toggle is not a navigation tap that needs debouncing. Dropping one only causes inconsistency. The map could be avoided by mutating the item bean, but I don't know whether `MyTeamInviteTipsBean` has a suitable field, and the flags are constructor values, so a local map is the least invasive option. The listener stays attached after the assignment, so binding still never fires `itemClick`.

Caveats: the map is keyed by `position` captured at bind time. If the list is reordered or items are inserted, saved states will attach to the wrong rows. That is acceptable only if this list is static. Unknown permissTypes with no toggle still inherit the recycled view's state. A test should toggle a row, rebind it, and check that it stays toggled. It should also check that two rapid toggles each reach `itemClick`.